The comment list fragment still relies on an old view-model factory helper and an old location for the list spacing decoration. It also tells the refresh layout about the end of the list through an unclear one-letter method, `h`. Other list screens are moving to the shared factory, the shared decoration and the named refresh-layout calls. This screen should follow the same conventions so it keeps building and its intent is readable.

Right now `CommentListFragment` imports `provideViewModelFactory` from the mallcloud package and `SpaceItemDecoration` from the ui widget package. After each page of evaluates arrives, it calls `refreshLayout.h(it.first.noMoreData())`. The search, coupon and product list fragments are switching to `FragmentOwners.viewModelFactory` and to named calls such as `setNoMoreData`, `finishRefresh` and `finishLoadMore`, and the coupon list fragment to `com.ralvanix.widget.recycler.decoration.SpaceItemDecoration`. This fragment has to match, or it will probably stop compiling once the old helpers go away.

The factory is used in the `viewModels` delegates below. So I plan to import `FragmentOwners.viewModelFactory` under the alias `provideViewModelFactory` rather than rewrite every call site. The coupon list fragment takes the same approach with its own alias. `SearchFragment` instead qualifies each call, which would touch more lines here for no gain. The decoration only needs its import path changed. For the refresh layout, I'll keep passing `noMoreData()` to `setNoMoreData`, because that value already means what the method name says.

A test, or at least a manual check, should confirm the screen still builds. It should also confirm that on the last page of comments the footer switches to its no-more-data state, and that earlier pages leave load-more available.